Computing the next day from a UTC timestamp string in the dossier calendar code gives the wrong instant. The trailing 'Z' is treated as literal text, so the time is read as device-local. On devices outside UTC the result is off by the zone offset, and it can land on the wrong day. It should be read as UTC.

Right now getNextDayUtcDate hands the string and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to TimeUtils.string2Millis. Because 'Z' is quoted, it is only a literal character and sets no zone. The formatter that helper builds probably uses the default time zone, so a UTC value like 23:30Z on a UTC+8 device comes out eight hours early. The Calendar then adds one day to that shifted instant, and the date can be off by one near midnight. isFutureByUtcDate already handles this by building a SimpleDateFormat with its timeZone set to UTC. I'll do the same here and pass that formatter to the string2Millis overload that takes a format, rather than writing another parsing path.

After parsing, the Calendar from Calendar.getInstance() still works in local time, and I leave that as it is in this change. I still need to check how the rest of the method formats its output. A test should run with a non-UTC default zone, for example UTC+8 or UTC-5, and use inputs near midnight UTC. It should assert that the parsed millis equal the true UTC instant.